The connection-test code in the host management dialog, and the same code in the device manager dialog, compares result codes against bare integers: -1, 0, 1, 2 and 3. A reader has to guess that 1 means no route to host and 3 means a permission error. The two dialogs have to agree on these meanings, and nothing enforces that. The status values should carry readable names from one shared place. Behaviour, including the offset of 10 for a declined host, should stay exactly as it is.

Today ManageHosts' gotInfo starts with a status of -1. When connectionPending is set, it maps a reply carrying Gravd_Commands.ERR_PERM to 3 and any other reply to 0, then calls setStatus. The result handler then branches on exit values 1, 2 and 3, each showing a different Alarmbox. For the second case, a declined prompt sets testOK to 10+exit. DeviceManager has the same logic copied almost word for word. The numbers are a protocol between these dialogs and the connection code, but nothing names them. That makes the branches hard to read, and the two copies can drift apart.

I want named constants on the Com package's Connection class: UNKNOWN, ALIVE, NOROUTETOHOST, REFUSED and PERMISSION. Both dialogs will import Connection and compare against those names. I am choosing constants over an enum because testOK is still an int, and the declined case adds 10 to the raw code. An enum would force a wider rewrite of that arithmetic and of whatever reads testOK. That code still needs a look before anything bigger happens. Converting the values while keeping the int contract is the smaller, safer change.

The constants must keep the exact values they replace: UNKNOWN -1, ALIVE 0, NOROUTETOHOST 1, REFUSED 2, PERMISSION 3. If they don't, the 10+exit result and anything that checks for 12 or 13 will quietly break. The comments that cite 205, 12 and 13 stay accurate for the same reason. A test should assert those constant values. It should also check that gotInfo in both dialogs yields PERMISSION for ERR_PERM and ALIVE for any other code. Finally, it should check that no status is set while no test is pending.